This file declares three private top-level helpers in the shared package: a `kind` property on the disposal sheet state, `getState` on the orbit `Syntax`, and `emit`, which runs a reducer. Other files in the same package use the same names for their own helpers, so a call in one file can resolve to, or collide with, another file's private declaration. Each file's helpers should stay visible only to that file's own calls. The file must keep compiling, and its calls must behave exactly as they do now.

Right now `AssetDisposalSheetState.kind` returns `mode`, `Syntax.getState()` returns `state`, and `Syntax<Any, Any>.emit(continuation, reducer)` wraps a `reduce` call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. All three are private, but they sit at the top level of the package. Other files in the package also declare top-level helpers with short, common names. For example, one file has a `b` for posting side effects, and another has `updateState` and `sendEvent`. Private top-level declarations still take part in name resolution across files in the same package, so a same-named helper elsewhere can be picked up as a candidate. That produces confusing resolution and visibility errors.

I already keep nested helpers in the private object `ResumableLambdaNames` so that no package-level class takes their names, and `ErrorUtils` and `SignalContinuation` live there. I'll move the three extensions into that object and bring them into scope with explicit imports of `ResumableLambdaNames.kind`, `getState` and `emit`, the same way `Clearer` is already imported. This keeps every call site in the file unchanged. I could rename each helper instead, but that touches every call, and the names would still be package-level. Nesting them keeps the names and makes them reachable only by importing them. Two of the other files that are changing move their helpers into their own private objects in the same way, so the pattern is the same across those files.

Inside the object, `emit` still calls `reduce` on the `Syntax` receiver, and `kind` still reads `mode`, so behaviour should be the same. I need to check that no member named `kind` or `getState` on the receiver types shadows the imported extensions. A test should pin down that `emit` with an immediate reducer returns its result rather than COROUTINE_SUSPENDED and applies the reducer. It should also check that `kind` yields the sheet's sell or retire mode. Beyond that, the whole package should compile with no cross-file resolution errors.